Browsing products by subcategory doesn't work. The product grid's adapter and its fragment call methods by short, unclear names that don't match the RecyclerView, Fragment, loader and Picasso APIs. So the grid can't create its rows, can't cancel stale image loads, and may not even compile against the real libraries. A user who picks a category and then a subtype should see a two-column grid of that subcategory's products, with allergen and favourite markers. Tapping a product should open its details.

Right now `ProductsRecyclerAdapter` declares `ProductViewHolder a(ViewGroup parent)` under `@Override`. That signature doesn't match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so rows are never inflated through it. When binding, it calls `App.getPicasso().a(holder.image)`, which is unclear. What the bind path needs is to cancel any pending request for that recycled image view before the next load starts. Otherwise a slow earlier load can land on a row that now shows a different product. It also refers to the strategy as `ProductViewHolder.Strategy`. The strategy type is probably declared under the name `ProductViewHolder$Strategy`, the same pattern as `FilterManager$FilterType` elsewhere. So I'll refer to it by that name rather than rename the type, which other code probably uses.

The fix is to give each method the real API name and signature: `onCreateViewHolder(ViewGroup, int)` and Picasso's `cancelRequest`. The bind logic itself stays as it is: clearing the old drawable, then the aspect ratio, the allergen and favourite checks through the strategy's static helpers, and the `_id` tag. `allergic_flag` is still indexed straight into `AllergicType.values()`, so any value that isn't a valid ordinal throws.

`ProductsRecycleFragment` has the same problem and needs the same treatment. Its lifecycle methods become `onCreateView`, `onActivityCreated`, `onResume` and `onLoaderReset`. Argument access moves to `getArguments`/`setArguments`, activity access to `getActivity()`, and `initLoader` goes through `getLoaderManager()`. It should also build a `StaggeredGridLayoutManager` with 2 vertical spans and call `invalidateSpanAssignments` after each new adapter is set. A null cursor stays acceptable there because `getItemCount` reports 0.

The test should go from the category list into "Hår", then to a subtype. It should assert that the grid lists exactly the expected safe product ids read from the adapter's cursor, and that clicking a row starts the details screen.